The console harness that boots MainActivity under Robolectric cannot exercise the app's notification behaviour. There is no way to send the app to the background and bring it back, and `show` prints the screen and any unlock prompt but never the notifications the app has posted. When the app asks for a runtime permission (for instance to post notifications), the person at the console has no way to grant it. `allow` only turns on "install unknown apps". I want to background and resume the app, see posted notifications, and grant a pending permission request, so that message notifications can be tried by hand.

Today ConsoleHost reads commands from standard input and drives an ActivityScenario of MainActivity. It understands `back`, `prompt`, `allow`, `wait`, `quit` and the rest. `allow` flips setCanRequestPackageInstalls(true) on the shadow package manager and does nothing else. `show` prints the current BiometricPrompt, if there is one, and then the Compose semantics tree. The activity always stays resumed, so the app never sees itself go to the background. Notification code probably only posts when the app is not in front, which means that path can never be reached from the console. Even if something were posted, it would never be printed.

For backgrounding I plan two commands. `home` calls scenario.moveToState(Lifecycle.State.CREATED), which stops the activity the way the home button does. `resume` moves it back to RESUMED. I choose CREATED over DESTROYED because pressing home does not destroy the activity, and the app's state should survive the round trip. This needs the androidx Lifecycle import. The "non capisco" help line and the class comment must list `home` and `resume` too.

For notifications, `show` loops over getAllNotifications() from the shadow of the application's NotificationManager. For each one it prints EXTRA_TITLE and EXTRA_TEXT from the extras, in the same parenthesised style as the unlock-prompt line. If a notification has no text, getCharSequence returns null and the line shows "null". That is acceptable for a debugging console. It also shows up quickly if the app forgets to set the text.

For permissions, I would rather extend `allow` than add a separate command, because to the person it is the same act of saying yes to what the app is asking. The new helper, grantAsked, runs inside onActivity and reads ShadowActivity.getLastRequestedPermission(). If there is a request, it grants those permissions through the shadow application. It then calls onRequestPermissionsResult with an int array of the right length. A new int array is all zeros, and zero is PERMISSION_GRANTED, so every permission is reported as granted. Only when there is no open request does `allow` fall back to the install-unknown-apps switch. That keeps the old behaviour for the flow that opened the settings page.

The tricky part is that getLastRequestedPermission keeps returning the same request after it has been answered. A second `allow` would then re-deliver the result and never reach the install switch. So I keep the last answered request in a field and compare by identity. A request the activity makes later is a new object and counts as open again. A remaining edge is two requests made before a single `allow`: only the last one is visible, so the earlier one goes unanswered. That is probably rare with this app's flows, but worth remembering.

A check for this would run the harness: post a message while the app is under `home`, then confirm `show` lists a "notifica" line with the expected title and text. It would then show `allow` delivering a granted result once, with a second `allow` going on to enable package installs. The MainActivity side, meaning the permission request and the posting itself, still needs a look in the other files that change with this one.